The mod's item classes are full of casts that do nothing. Examples are (float) 1, (double) on a field that is already numeric, (int) (1) inside ItemStack constructors, and casts back to a type the value already has. They make simple code such as the lightning-on-eat handler and the smelting registration harder to read. The cleanup should remove that noise and leave behaviour exactly the same.

In this class, the eat handler builds partialTick as (float) 1. It then computes x1, y1 and z1 by interpolating between previous and current position, with y1 raised by 1.62 and lowered by field_70129_M. Each result is truncated to int, and an EntityLightningBolt is spawned at that spot. That code casts field_70129_M to double explicitly, and it casts each int coordinate to double for the bolt's constructor. load() wraps the stack size in (int) (1). Each double cast is one Java already performs through widening: int or float to double in arithmetic and in method arguments. The (int) (1) casts an int to int. A plain 1F literal gives the same value as (float) 1. So the casts can go with no change to semantics. The explicit (int) truncations that produce x1, y1 and z1 must stay. They are narrowing conversions and decide which block the bolt lands on.

The same kind of cleanup applies across the sibling item classes. There, downcasts like (EntityLivingBase) or (BlockCustomFood) on a reference can be dropped only where the member called resolves on the declared type. Otherwise the compiler rejects it, so each of those needs a check. Character.valueOf on a char in an Object[] autoboxes the same way. A test should confirm that the bolt still lands on the same truncated coordinates, and that the smelting recipe still yields one item with 1 experience.